The navigation composables (CountriesScreen, BottomTabBar, pulseModifier) spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every equality comparison. That makes already dense composer code harder to scan, especially the repeated "insert or hash changed" checks. Neighbouring files in the package carry the same noise, with fully qualified Intrinsics, MutableState and State names. I want these files to refer to such types by their simple names so the code reads more plainly, with the screens, tab bar and modifier behaving exactly as they do now.

Right now every function in MainNavigation starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its arguments: nav in CountriesScreen, nav and tabs in BottomTabBar, modifier in pulseModifier. The body also calls kotlin.jvm.internal.Intrinsics.areEqual in several places. It appears in the "composer.O_3 or stored value differs" guard before m.c_2.j writes a layout hash (once in CountriesScreen, several times in BottomTabBar), in the home-route test that hides the bar in full-screen mode, in the per-tab selected computation, and in the admin badge check. The file imports kotlin.collections.CollectionsKt and a few java.util types, but not Intrinsics, so every call carries the full package path.

Nothing is broken. The need is readability. These lines are already long, and the package prefix adds twenty characters to each of them, which makes the important parts harder to see: the compared operands (composer.K() against the local hash, route against AdminRoute.INSTANCE) and the parameter names passed to the checks. The same pattern repeats across sibling files. PlanListContent, EsimScreensKt and ReportScreenLambda all use the fully qualified Intrinsics, and some also spell out androidx.compose.runtime.MutableState and State in full.

I'll add a single-type import of kotlin.jvm.internal.Intrinsics and shorten each call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. Static imports of the two methods would be shorter, but bare checkNotNullParameter and areEqual calls lose the context of where they come from, and they read oddly next to qualified calls such as N.d_2.R and m.c_2.j. I also don't want a local helper that wraps areEqual for the hash guard. That would change the call structure and is a bigger refactor than this cleanup calls for. The class-name import keeps every call recognisable and keeps each expression identical apart from the qualifier.

Since the compiler resolves the simple name to the same class, behaviour is unchanged. The argument strings passed to checkNotNullParameter ("nav", "tabs", "<this>", "s") stay exactly as they are, so any failure messages stay the same. The one risk is a name clash. If the app.esim package, or another import in the file, brings in a different type named Intrinsics, the single-type import would either shadow it or fail to compile. That still needs a look, though a clash is probably unlikely. I'll also put the new import at the top of the import block and check it doesn't duplicate an existing line.

The same treatment goes into the companion files. Each gets an Intrinsics import and shortened calls. Where MutableState and State are used as field, parameter or local types (PlanListContent's queryState and auxState, showManual in EsimScreensKt), those get imports too. Some of those files also gain Compose imports such as Arrangement and Modifier. I need to confirm each new import is actually used, or at least doesn't conflict with existing short names like the t.* and Z.* types. Other files in the package probably have the same fully qualified calls and should be swept in the same pass so the style stays consistent.

There is no new logic to test. The main check is that the module compiles, which confirms the imports resolve to the intended classes with no ambiguity. The existing UI behaviour should still hold. The tab bar hides on the home route when EsimRepository.isFullScreen() is true. The selected tab follows the last item of nav.getItems(). The admin badge appears only when BellRepository.pendingCount is above zero. Passing null for nav or tabs should still throw with the same parameter name in the message.